The document base class names its primary key `documentId` and its uuid field `syncFlag`, which is misleading. `syncFlag` is really the uuid, and `getId`/`getUuid` already expose these names. The fields should be called `id` and `uuid` across the codebase, including the shared-annotation cleanup in `CloudShareService`, without changing behaviour.

In `AbstractDocument`, the fields `documentId` and `syncFlag` are being renamed to `id` and `uuid`. That matches their accessors: `getId` returns the primary key, and `getUuid`/`setUuid`/`hasUuid` work on the uuid. Every direct field access elsewhere has to follow, or it stops compiling. In `CloudShareService`, the block that cleans up another member's annotations reads `book.documentId` to get the document id. It then passes that id to `DELETE_SYNCHRO_QUERY` and uses it to filter cached annotations. It also compares `annotation.documentId`, which is the note's own primary key inherited from the base class, not its `bookId`.

I am doing a straight field rename and not switching to `getId()`. That keeps every call site a mechanical swap, so no reasoning changes. The null-safe comparisons and the copy made before removing from `annotationDao.cache` stay the same. Whether the filter should compare against the annotation's own id at all still needs a look, but that is outside a rename. `BookInfos`, `FileDocument`, `SyncDocumentBase`, `BookSynchro` and `AnnotationServiceImpl` also need the new names. A test should confirm the share cleanup, equality and hashing give identical results before and after.